The activities and adapters that build on the shared bottom-action-bar base activity still reach its state through Java-style getter and setter calls such as getMediaPlayer(), setPlayBtn(...), getSharedP() and setRecitationNow(...). With the base class exposing plain Kotlin properties, these call sites no longer fit and read awkwardly. The daily Quran screen, the doa screen, the main view-pager adapter and the profile editor should use direct property access, with exactly the same behaviour: playback, repeat counts, recitation fallback, font scaling and reading logs all work as before.

The daily Quran activity leans heavily on its base class. It stores the recitation name and URL, creates the media player, wires the floating play button, loads page ayas and translations from the Quran database, and builds the daily view adapter. It does all of this through accessor calls: setRecitationNow(recitationUrls[0]), getMediaPlayer()!!.pause(), getDailyViewAdapter().changeTextColor(-1), getSharedP().getInt(...), getRepeatCount(), getSpeedChoices() and similar. The doa activity, the main view-pager adapter and the edit-profile activity do the same with getDbDoaHandler(), getActionBarSpeedBtn(), getFirebaseAnalytics() and getSharedP().

Now that the base class holds this state as Kotlin properties, each call becomes a property read or an assignment. mediaPlayer stays nullable and mutable, so smart casts do not apply, and the `!!` at each use has to stay. The null checks in onResume, onPause, onDestroy and in the prepared listener keep their meaning: the prepared listener still drops its work when play() has cleared the player in the meantime. The repeat logic keeps its shape as well. When repeatCountChanged is set, repeatNow becomes repeatCount - repeat and the flag is reset to false, and playback then replays the same aya while repeatNow is above 1, or otherwise moves to the next aya with the full repeatCount.

I could add thin forwarding getters back to the base class so the callers stay as they are. That would keep two ways of reaching the same state and the Java-flavoured style the move to properties is meant to remove. So I rewrite the call sites. setViewTypeOfAdapter() is a special case. It is still an override hook in each activity, but its body now assigns viewTypeOfAdapter instead of calling an overloaded setter. The hook's name has to stay because the base class probably calls it.

The adapter constructors probably take MutableList now, because I have to pass listOfAya.toMutableList() and translationLis.toMutableList() to DailyViewAdapter, and listOfdoa.toMutableList() to DoaViewAdapter. That makes a copy. The activity keeps its own listOfAya for building playback URLs, and the adapter gets a separate list. That matters only if one side mutates its list, which still needs a look inside the adapters. updateTranslation in onResume still receives translationLis directly, so I need to check that its parameter type accepts that. In saveData, the local `val sharedP = sharedP` shadows the property. It should resolve to the inherited property, but it is redundant and probably triggers a shadowing warning, so I'll check it compiles cleanly. In the doa activity, the local recitationName clashes with the property, so the assignment has to go through this.recitationName.

Other subclasses and users of the base class, MainActivity's sharedP and apiService among them, need the same treatment. context.getToken() in the view-pager adapter is left as a call, so it is probably a real method rather than a property accessor. That is worth confirming. The Kotlin compiler will flag any leftover accessor calls in the other files.

Tests should pin down behaviour, not syntax. An unknown recitation preference still falls back to the first URL and writes it back to preferences. The page comes from the intent extra first, then the saved today-page, then the computed daily page. Play and pause resume at the stored position and reapply speedChoices. A repeat change mid-playback recomputes the remaining plays once. finishPlay and onPause clear the highlight with -1 and restore the play icon. The pinch ratio stays clamped to 0.1..1024.